The privacy picker, where the user chooses which people a setting applies to, does not work. Its list is not built from the picker's own state. The people are not keyed by who they are, and the rows cannot be checked or unchecked. The list should show the picker's candidates, one row per person, keyed by the candidate's id. Each row should show whether the person is checked and toggle them when tapped. The list should also keep the existing empty, loading and load-more rows. Without this, users cannot edit who is included in a privacy setting.

In this class, case 8 builds the body of a LazyColumn. It casts f$0 to PrivacyUiState and reads items, loading, error and nextCursor from it. It adds an empty-state row only when the list is empty, loading is false and error is null. It adds the keyed rows through an h1.v1_2 key factory, a KeyLambda and a call to q, whose meaning is unclear. It adds the SettingsScreenKt loading row while loading, and a load-more row only when nextCursor is non-null and loading is false. Meanwhile the row-building class, SwitchLambda, still lists 8 among the kinds that nothing builds and that throw. ContentLambda kind 0 and DispatchingLambda case 6 are also absent. The picker's list therefore has nowhere working to land, and its rows would have no content and no toggle.

I would rather give the body a proper home than patch the casts in place. I move it into SwitchLambda as kind 8 and cast the state to the picker's state, reading its people list. I make the key explicit: a function returning Candidate.candidateId, passed to the indexed key selector and then to items with a Function4 content lambda. This is clearer than the unexplained factory. Then I fill in ContentLambda kind 0 so it draws a person's row. I also add DispatchingLambda case 6 as the toggle that updates the view model's state. Here, case 8 and the PrivacyUiState, ContentLambda and SettingsScreenKt imports go away. The PrivacyViewModel import stays because other code probably still uses it. I still need to check what kind 8 does in this class afterwards.

The existing conditions carry over unchanged. The empty row needs no items, not loading and no error. Load-more stays hidden while loading, so a second page cannot be requested before the current one arrives. The checked rule needs care. A selected candidate stays checked unless its id is in removed. An unselected one is checked only if its id is in added. An id in both sets therefore follows the candidate's own selected flag. Duplicate candidate ids would probably clash as lazy-list keys.

Tests should cover three things:
- The empty row appears only under its three conditions.
- The loading row and load-more are mutually exclusive.
- Each row's key equals candidateId, the checked state follows the added and removed rule, and tapping a row toggles it.